The log file writer no longer builds against the reworked encryption helper and global log-file settings. It still calls the old accessor style: a getInstance() method, a createCipherPair() call, and getter methods for the encryption flag and secret key. Those helpers now expose a shared instance with property-style access and a renamed cipher factory. Until the writer is brought in line, nothing that includes it can compile, so logging is blocked. The writer should behave exactly as it does now: same pause and stop checks, same messages, same skip when no secret key is set.

The writer runs two coroutine loops, processEncryptLog and processPlainLog. The encrypted one starts by asking EncryptionHelper for a cipher and an optional fixed parameter spec, held as a Pair<Cipher, AlgorithmParameterSpec?>. Both loops then poll while isPaused is set. Inside that wait, and again before taking from loggerQueue, they check whether the scope is still active and read the encryption flag from GlobalLogFileData. If either check trips, they log a message, clear the queue, and return or break. For each entry, the encrypted loop reads the active SecretKey from GlobalLogFileData and skips the entry with a logIfN1Enabled warning when the key is null.

Every one of these calls goes through the old style: getInstance() followed by a getter or createCipherPair(). The helper classes now expose a shared `instance` and plain properties, `encryptionEnabled` and `secretKey`, and the cipher factory is called createCipher(). So the writer fails to compile. The cause is purely the API shape. The logic in the loops is not at fault.

The fix is a mechanical rename at each call site: EncryptionHelper.instance.createCipher(), GlobalLogFileData.instance.encryptionEnabled, and GlobalLogFileData.instance.secretKey. I could add getInstance()-style wrappers back onto the helpers so this file stays untouched. But that would keep two ways of reaching the same state, and other callers are probably being moved to the property form too. Another option is to cache GlobalLogFileData.instance in a local at the top of each loop. That would change when the flag and key are read: a cached instance is fine, but the reads themselves must stay fresh on every iteration, since the loops depend on seeing a change. The simplest faithful version reads the property at each check, exactly as the getters did. I also keep the explicit Pair type on cipherPair. That only works if createCipher() still returns that pair shape, which I should confirm in the helper.

I need to look at how `instance` is declared on both helpers. If it is a non-null property, the call sites read cleanly. If it is nullable or lateinit, these accesses either won't compile or may throw before initialisation, and I would handle that in the helper rather than scatter null checks here. The stop condition reads encryptionEnabled, yet the log text calls it shouldStopFlag. What that flag means for the plain loop versus the encrypted loop is unclear to me, and it deserves its own look. This change keeps the condition exactly as it is, so any fix to it stays separate and visible. The log messages embed the same property reads, so their text comes out as before.

Beyond this file, any other Kotlin or Java caller still using getInstance(), getEncryptionEnabled(), getSecretKey() or createCipherPair() has to be moved as well. Java callers will probably reach the properties through generated getters, or through a static field if the helpers are annotated for it. I should search the project for the old names before building.

A test should check several things. The encrypted loop exits, clearing the queue, when the flag read via `instance` is set, both while paused and before a take. The plain loop does the same. An entry is skipped when `secretKey` is null. The cipher and spec from createCipher() are the ones used for encryption. Beyond those tests, a clean build of the module is the first check.